The online-banks test that covers choosing a downloaded bank never runs the real home screen. It hosts the banks page alone, catches the "bank chosen" message (243), then switches the database and starts the data sync by hand. If the home screen stopped reacting to that message, or the practice tab stopped reloading, the test would still pass. I want the test to cover the flow a user sees: open the app, go to the banks tab, download and use a bank, land back on the practice tab with that bank's name and questions loaded.

Today `downloadedBankIsUsedAndThePracticeDataReloadFromIt` builds an `InterlBaseFragment4Net2` with `BankTestSupport.host` and waits for `hostMessages` to fill. It checks that the first message is 243 and carries an `Anguidb`. Then it acts as the home screen itself: it calls `app.switchDatabase(db)`, checks `getDbId`, starts `startDataSync` with its own `Handler`, and expects 241 before reading `getGeneralListD()`. Everything after the 243 message is written by the test, so nothing checks the home screen's handler. The test shows that the app can switch banks, not that choosing a bank switches it.

I can keep the message harness and add asserts, or run the app for real. Extra asserts would still copy the home screen's logic rather than test it. So I start `MainTabActivity` with `Robolectric.buildActivity(...).setup()`, select tab 1 on the `nav_view` `TabLayout`, and use the window's decor view as the page. `BankTestSupport.texts` and `inRow` can then find the bank row and its "use" button wherever the fragment sits. The Handler, Looper and Message imports and the `Anguidb` cast are no longer needed, nor is the `ArrayList`. I rename the test to describe what it now shows.

On first launch the home screen shows the protocol dialog, and the new home test covers that. Here it would cover the banks page, so I call `app.getSettings().setPermissionGranted(true)` before building the activity. I have to fetch `app()` first, so that line moves to the top. The download dialog still drives the choice: wait for "下载成功，请选择以下操作", then click `bt_dlg_dl_redo`.

Loading is asynchronous, so the bank name and the general list each get an `await` before their assert. I wait for `tv_fragment_practice_name` to read "国家电网安规(线路部分)". I wait for `getGeneralListD()` to be non-null and non-empty before I check its first question. Asserting right after the click would only test timing. The selected tab position must be 0, since going back to the practice tab is part of what the user sees.

Something else must change. Once the practice tab renders the downloaded bank, it reads each menu entry's icon, probably from its remark. The bank files that `BankTestSupport` builds leave the remark unset, so the tab would probably fail or show nothing. That helper should give each type a remark matching the icon names the practice tab expects, such as "single", "multi" and "judgement", with the case types sharing "mycase". This only matters now that a real practice tab reads these files.

The test should pin down five things. The practice tab shows the bank's name, and the selected tab returns to 0. `AnguidbManager` records the bank's description. The database file named by `HttpUtil.md5("angui_xianlu.db")` exists. The general list is loaded from the new bank, with "在杆塔上工作，必须使用" as its first question. I drop the explicit `getDbId` and 241 checks because they describe steps inside the home screen. The visible name and the loaded questions cover the same path from the outside.